Lookups of views by ID in this fragment, and in the login screen, the other incident pages and the list adapters, still carry explicit casts. Since findViewById is generic, the casts add nothing. Lint warns about them and they clutter the code. We want them gone everywhere, with behaviour unchanged.

In Incident2's view setup, six lookups cast their result explicitly: the BrigadeCalled, AmbulanceCalled and PoliceCalled switches, and the ByWhom, PoliceStation and PoliceContactBy text fields. With the generic findViewById, the type is inferred from the declared local variable, so each cast is redundant. Taking them out changes nothing at runtime. A mismatched widget type in the layout would still fail with a ClassCastException, just at the assignment's implicit cast instead of an explicit one. I will keep the declared types as they are rather than switching to var or some binding mechanism, because that keeps the change mechanical and easy to review.

The same cleanup belongs in Incident1, Incident3, LoginActivity and the adapters, so the codebase is consistent. That includes the getView().findViewById calls and the calls inside listeners. There is no logic to test. A clean build, with the redundant-cast lint warnings gone, plus a quick pass through each screen to check that it still inflates, should be enough.